When someone taps a video episode in a news feed while the device is offline, the stream fails to open, and the episode was never downloaded, the player misbehaves. The no-connection toast and then the invalid-link message never show reliably, and the player may not close. It probably fails because that work runs off the main thread. The wanted behaviour: the user sees "You have no internet connection.", shortly after sees "This Video Link Is Not Valid.", and the player closes itself. This is the normal offline path, so it has to work without crashing.

In MediaPrepareThread, once the prepare attempt ends with loadingState equal to 2, the thread calls VideoPlayer.setLoadingStopped(player) and then VideoPlayer.prefetch(player) directly on itself. prefetch is where the offline handling lives. It shows toasts and creates Handlers, and both need a Looper. On a plain worker thread there is none, so this path probably throws before the user is told anything, and the activity is never finished.

I'll keep setLoadingStopped where it is and post only the prefetch call through player.runOnUiThread. The alternatives are worse. Giving the worker its own Looper would attach the toasts and delayed callbacks to a thread that ends right after. Pushing thread-awareness into every toast and Handler inside prefetch spreads the fix across code that is otherwise fine assuming the main thread. One post at the call site keeps prefetch's contract simple, and I'll say so in a comment. If the activity is already finishing by the time the runnable runs, prefetch still runs on the main thread. That ordering is no worse than today, but it's worth a look later.

The test has to reach this path the way a user does. It serves a small RSS feed with a video/mp4 enclosure, opens it through NewsPlugin, clicks the row and takes the started intent. Then it clears the active network info and builds the VideoPlayer. The player's url is only known after the activity is built, so only then can I register an IOException with ShadowMediaPlayer for that data source and call surfaceCreated to start preparing. The test waits for the no-connection toast, idles the main looper for four seconds, and then asserts the invalid-link toast and that the player is finishing.